The search page is written against the list-fragment API through single-letter overrides and accessors (W, X, G, r, d, t, m, l, c) whose meaning is unclear, and it uses an outdated Koin import. The shared list base and the sibling pages now use readable names, so this page no longer fits them and has to follow. Its companion helper that opens the page is named logObject, which hides what it does. Callers should open the page with start, the same name UseDetailFragment uses. Search, grid layout and item clicks must keep working exactly as today.

Today SearchListFragment extends MYBaseListFragment and keeps a private Koin viewModel. It builds its adapter with f(this, 25, R.layout.item_template, 19) and hands the adapter and view model to the base through X() and G(). It turns off paging with W() returning LoadMoreType.NONE and turns off swipe with r() returning false. d() opens UseDetailFragment with the clicked template's name. In t() it wires the binding (obtained through m()), calls G().c(), sets a two-column GridLayoutManager, clears the title through l()?.l0(""), submits a filtered copy of the templates, and re-filters on every text change. The companion logObject does not log anything. It builds i_2.h(any) and starts this fragment.

The page has to change because the shared list base now uses readable names. MYBaseListFragment declares an abstract adapter property and gets its view model from MYBaseFragment, which HomePageFragment already overrides as a viewModel property. It offers getLoadMoreType, onItemClick and initView, and exposes binding. UseDetailFragment already overrides isSwipeEnabled alongside these, and the old Koin package org.koin.android.viewmodel has moved to org.koin.androidx.viewmodel. This page still overrides the old single-letter names, so it falls out of step with the base and has to move with it.

I could keep the private fields and add thin wrapper overrides. Overriding viewModel and adapter directly is simpler, and it removes the X()/G() indirection that existed only to feed the base. The adapter now comes from createCommonAdapter(25, R.layout.item_template, 19) without the fragment argument, so it probably takes the fragment as receiver. I should confirm that, and also that it does not touch the view during property initialization, because it runs at construction. The mapping itself is plain: getLoadMoreType, isSwipeEnabled, onItemClick, initView, binding, topBar?.setTitle(""), and viewModel.refresh() in place of c().

Some edge cases need care. The base initView assigns adapter to R.id.recyclerView and sets a LinearLayoutManager only when none is present. This page calls super first and then replaces the layout manager with the grid, so the grid still wins. Because the base installs this same adapter on the RecyclerView, the cast in afterTextChanged to CommonAdapter<Template> keeps holding. The base also observes itemsLiveData and submits those items to the adapter. I need to check how that interacts with the filtered list this page submits after refresh(), since a later emission could replace it. Filtering stays case-sensitive, templates with a null name still never match, and loading is still set to whether the filter found nothing.

Every caller of logObject has to switch to start. HomePageFragment now imports SearchListFragment and probably opens it this way, and any other call sites need a look. The click handler already calls UseDetailFragment.start, which matches the renamed helper there. newInstance stays as it is.

A test should pin down several things. Opening through start launches SearchListFragment. The list uses a two-column grid. With empty search text, every template with a non-null name shows. Typing narrows the list by case-sensitive substring and sets loading to true exactly when nothing matches. Tapping an item opens UseDetailFragment with that template's name. Swipe and paging stay off.